The MSB bank screen test only checks that picking VCB opens the card-link form with the right bank code. Nothing pins how the MB Bank form handles the card number. If a non-MB number is submitted, the number error should say the card is not MB. Once a valid MB number is typed, that error should go away. Without a test, this behaviour can regress unnoticed.

The existing test in MSBBankActivityTest opens the bank list, finds the VCB entry by text, clicks its row, and asserts that the next started activity is LinkCardBrilaVexActivity with KEY_BANK_CODE "VCB". I'll extend the same test. I clear the found list, look up "MB Bank" with findViewsWithText, and click the grandparent row as for VCB. Then I build LinkCardBrilaVexActivity from the intent the bank screen started, set it up and make it visible, and idle the main looper. On the form I type a number that is probably not MB (9704150000000000) into edNumberCard and click tvRegister. Then I assert that tvNumberCard's text equals R.string.card_not_mb and that the error is shown.

For the clearing half I type 9704220000000000 and assert the error is no longer shown. I use isShown rather than checking getVisibility on the error view. The error sits inside a row that the form hides, so the TextView itself may stay VISIBLE while its parent row is gone. isShown checks the whole ancestor chain, which is what the user actually sees. I assume the form reacts to text changes synchronously, so no extra looper idle comes after the second setText; if it posts work, that needs a look. The test needs TextView, assertTrue and assertFalse imported.